The dialog that sends users to the device's autostart settings calls null checks, an equality check and an "uninitialized property" failure through a helper imported as kotlin.r.d.k, with one-letter methods a, b and c. Nobody reading the code can tell what each call does. The same pattern runs through other classes. These checks should go through the standard, self-describing Kotlin runtime helpers, so the code reads clearly and behaves exactly as it does today.

In the AutostartDialog constructor, k.b runs on ctx, theme, manufacturer and brand with their parameter names, and the gotoText setter calls it with "<set-?>". A method that uses gotoText calls k.c("gotoText") and then throw null when the field is unset. The brand check near the end of the settings method uses k.a to compare brand with this.manufacturer, and it recurses once when they differ. The helper's name and its methods say nothing about what they do. k.a is especially confusing, because elsewhere the same name is also used as a (value, message) non-null check on expressions. I am mapping each call to its Kotlin runtime meaning: Intrinsics.checkParameterIsNotNull for the parameter and setter checks, Intrinsics.throwUninitializedPropertyAccessException for the unset lateinit field, and Intrinsics.areEqual for the null-tolerant comparison. I am keeping the (Object) casts and the trailing throw null, so the control flow stays the same for the compiler.

Writing local helpers would add another layer of unfamiliar code, so the standard runtime class is the better fit. The other classes that import the same helper need the same mapping. I need to watch the overloaded k.a closely there, because each call must become areEqual or checkExpressionValueIsNotNull depending on its arguments. Comments that still mention k.b probably need a look too. Tests should cover four things: the constructor rejects a null argument and names it in the error, calling the method that uses gotoText before it is set throws, the setter rejects null, and the settings lookup recurses only when brand differs from manufacturer.